The view binding classes in the moment, ke and jingpinban modules reference resources through nested class imports such as R$layout and R$id. That is not how Android code normally refers to generated resources, and it is unclear whether it resolves reliably at build time. Each binding should reference its module's resources the standard way, through the R class, without changing what it inflates or binds.

Today MomentResumeDialogItemBinding imports com.vallenix.android.moment.R$id and R$layout as if they were top-level classes. It uses R$layout.moment_resume_dialog_item in inflate and R$id.title in bind. Source code normally reaches these resources as members of the generated R class, as R.layout and R.id. The dollar-sign form is unusual and probably fragile when compiled against the module's generated R. I will replace the two imports with a single import of com.vallenix.android.moment.R and qualify each use as R.layout.moment_resume_dialog_item and R.id.title. I could instead import the nested classes R.id and R.layout directly, but a plain R import matches common practice and keeps every binding consistent.

Behaviour stays the same. Inflate still inflates unattached and adds the view only when z is true. Bind still looks up the title through ViewFinder2.findViewByIdRecursive and casts the root. The same substitution is needed across the other binding classes, each against its own module's R package: moment, business.moment, ke and module.jingpinban. Those with more than one nested import collapse to one. A compile of each module is the main check. A simple inflate-then-bind test should confirm the title view is still found.